In StartTest, the code that renders the activity's root view into a bitmap writes out the fully qualified android.graphics.Canvas inline, while the other Android classes it uses are imported. This is inconsistent and harder to read. The test should read cleanly, and its behaviour must not change.

The screenshot step in StartTest creates an ARGB_8888 Bitmap the size of root and then calls root.draw with a new canvas wrapping that bitmap. It is the only spot that spells out android.graphics.Canvas in full, even though Bitmap from the same package is imported at the top. Nothing is broken; it is a readability and consistency issue. The likely fix is to add an import for android.graphics.Canvas alongside the existing android.graphics.Bitmap import and use the simple name at the draw call.

I keep the full name only if another Canvas type were in scope, and the imports shown have no such clash. Everything else stays the same, including printTexts, the bitmap creation, and the PNG compress to target/start.png. The existing test run is enough to confirm it still compiles and writes the image. No new test is needed.